The remembered click handlers in ContentLambda13, one for a chat privacy option and one for an error-message entry, are built from a lambda class that is being consolidated elsewhere in the codebase. Both call sites need to use the shared multi-case dispatch lambda so that they build against the updated classes. The click behaviour for each row must stay exactly as it is.

Right now both rows create their remembered Function0 as a SelectLambda. It takes the captured value, which is chatPrivacyOption in one row and errorMessageKey in the other, plus the row's mutableState and an integer case selector, 12 or 27. The result is cached through composerImpl.rememberedValue and updateRememberedValue. It is only rebuilt when the changed checks fire or when the sentinel is still in place. Other call sites around the project are moving to shared dispatch lambdas such as DispatchLambda6, so this file should follow. That keeps it consistent and probably stops it depending on a class that is going away.

I will keep the argument order and the case numbers exactly as they are. I am assuming DispatchLambda6 takes the same (captured, state, case) shape here and sends 12 and 27 to the same bodies SelectLambda did, but I still need to confirm that. Elsewhere it is constructed with the case number first, so it may have more than one constructor. The remember keys and the withOptionalAction wiring stay the same. A test should check that tapping a privacy option and tapping an error row still update mutableState as they did before.